Pausing a sound through the sound manager does not stop it. A looping sound keeps playing after the game asks for it to pause. Pausing a sound by its resource should halt the playback that the most recent play of that sound started, so that looping effects can be silenced when the game needs it.

Today `play` looks up the loaded sound id in `SOUNDS` and calls `soundPool.play`, but it throws away the value that call returns. `pause` then looks up the same loaded sound id and passes it to `soundPool.pause`. SoundPool's pause expects a stream id, the handle that `play` returns, and not the id from loading. So pause targets the wrong thing, and the sound keeps running. The fix is to keep the stream id that `play` returns, keyed by `soundResourceId`, in a second `SparseIntArray` next to `SOUNDS`, and have `pause` read from it.

I am keying by resource id and not by loaded sound id because `pause` only receives the resource id. Keeping one stream per resource means a later play of the same sound replaces the earlier entry, so only the latest playback can be paused. That is enough for a looping sound. Nothing is recorded when the ringer mode is not normal, because `play` is not called then. The release path clears `SOUNDS` and must clear the new map as well, so stale stream ids do not survive into a new pool. A test should start a looping sound and then pause it by its resource, and check that the returned stream, not the sound id, is the one paused. Robolectric's SoundPool shadow can probably observe this.